compareTag in DicomUtils reports no match for tags whose bytes are 0x80 or higher, even when the byte array holds exactly the layout createLittleEndianTag produces. Tag matching needs to give the right answer for every tag value, not only tags whose bytes all stay below 0x80.

compareTag takes each byte of b, promotes it to int, and compares it with a slice of t masked to 0–255. Java bytes are signed, so a byte such as 0xFE widens to -2, while the masked side is 254. The comparison fails for any byte at or above 0x80. A tag like 0xFFFE E000 can therefore never match, though it has the correct layout.

The fix is to mask each array byte with 0xff before comparing, so both sides are unsigned values in 0–255. I am not sign-extending the tag side instead, because the masked form already matches how createLittleEndianTag lays the bytes out. The byte order (b[0] with bits 16–23, b[1] with 24–31, b[2] with 0–7, b[3] with 8–15) stays the same. DicomByteUtils.matchesPattern has the same signed-byte comparison and gets the same masking. A test should round-trip tags with high-bit bytes, for example 0xFFFEE000, through createLittleEndianTag and compareTag, and check that a differing byte still gives false.